The text editor's public interface is being reworked, and the edit menu still calls the old methods. After the rework, Select All, inserting the current date or time, and converting the selection to lower or upper case must all behave exactly as they do today. Otherwise the editor's main edit actions break or the project no longer builds.

The edit menu's click listener drives the editor directly. For Select All it calls `selectAll(false)`. For the date and time items, and for writing back the case-converted selection, it calls `insertText`. Those are the two entry points that change: Select All loses its boolean argument, and insertion becomes an explicit insert-at-cursor call. I could keep the old signatures as aliases inside the editor. I'd rather not, because two names for the same operation invite drift. So every caller moves to the new names: this listener, the recent-file picker that inserts a path, and the other activity-side callers that use the editor.

For case conversion, the behaviour depends on the insert replacing the current selection rather than inserting beside it. I still need to confirm that the new insert-at-cursor call keeps that. The branches for an empty selection stay as they are. The date (medium `DateFormat`) and time formatting are unchanged; only the call that inserts the formatted string changes.

A test should cover three things. Select All should span every line. Inserting with no selection should put the text at the cursor and move the cursor past it. Inserting with an active selection should replace that selection, which is what lower-case and upper-case conversion rely on.